Reading the isSipNameError or shouldGoBack flag from a navigation action built by CreateSipOrderFragmentDirections throws a NullPointerException when the flag was never set. Only getArguments gives the false default, so callers have to remember to set the flag or read the Bundle. equals and hashCode lean on the same getters and carry the same hazard. The getters should return false for an unset flag, matching the default getArguments writes, so every way of reading the action agrees.

Right now getIsSipNameError and getShouldGoBack cast arguments.get(...) straight to boolean. When the key is missing, that unboxes null and throws, and the Javadoc says as much, telling callers to use getArguments to get the false default. equals works around it by guarding each comparison with containsKey on this side. That guard is correct only because an earlier presence check has already returned when one side has the key and the other does not. hashCode calls the getters directly, so its Javadoc warns that it throws on unset flags too.

I'll make each getter return Boolean.TRUE.equals(arguments.get(key)). A missing key or a null value then reads as false, and a stored Boolean.TRUE reads as true. I could instead put a containsKey check in front of the cast, but that costs two map lookups and still throws if a null somehow gets stored. Boolean.TRUE.equals handles both cases in one expression. Once the getters can't throw, the containsKey guards in equals are no longer needed, so I'll compare the getters directly. I'll keep the presence checks, so an action that set a flag to false still doesn't equal one that never set it, which is how the code behaves today. I'll also rewrite all three Javadocs to describe the new false default.

Tests should check three things. A freshly built action returns false from both getters. hashCode no longer throws on an unset action. And equals still tells an unset flag apart from one explicitly set to false, while treating two actions with the same set values as equal.